Several lookups in the organization query service misbehave. Multi-tenant variants that take a `dbIdentifier` sometimes query the default database instead of the chosen one, so callers get data from the wrong source. Some methods also crash with exceptions instead of returning an empty or null result. This happens when a department has no parent, a user has no position or is not found, or a name lookup returns nothing. Finally, the users-by-department query treats a `|`-separated list of department ids as a single id. These methods should honor the requested database, accept multiple department ids, and degrade gracefully on missing data.

This class has many paired methods: one version uses the default data source and another takes a `dbIdentifier`. In several of the `dbIdentifier` versions, part of the work still goes through the default path. The group lookup calls `Access.getSingleObject` without the identifier. The position lookup inside the user-position logic calls `Access.getMultiMap` without it. The dept-loop helper calls `getRelationUserByDeptId(depts[k], fieldname)`. The two leader methods hand off to the private `getLeaderListByDeptList(deptList)`, which calls the one-argument `getLeadersByDeptID`. The result is that a tenant-specific request quietly reads the default database.

The fix is to pass `dbIdentifier` all the way down. For the private `getLeaderListByDeptList`, I'm changing the signature to take `dbIdentifier` and forwarding it to `getLeadersByDeptID(id, dbIdentifier)`. The other option is a second overload, but that would leave the single-argument version around. I need to check every caller of the private method so none are left on the old arity. Any non-tenant caller would have to pass whatever the default identifier convention is, and I'll check that too. For the `Access` calls I'm assuming the overloads with a trailing identifier exist, because sibling methods in the file already use `getMultiObject(..., dbIdentifier)`. `getMultiMap` and `getSingleObject` still need a quick look.

The users-by-dept query builds an `in(?` clause by iterating over an array, but the array is built as `{deptId}`. That always gives one element, so the loop that adds extra placeholders never does anything. Splitting on the pipe character, with the escaped regex `"\\|"`, lets callers pass several departments. A single id with no separator still splits to a one-element array, so existing callers behave the same. A trailing separator is dropped by `split`. An empty string, though, still produces one empty element, and I'll leave that as it is.

Then there are the crashes. Both parent-dept lookups call `listDept.get(0)` without checks, so a root department with no parent throws. I'll return null when the list is null or empty; the method already returns a nullable `Map`. In the userID-to-dept loop, `getUserByID` can return null for an unknown user, and `user.isEmpty()` then throws. Adding a null check before `isEmpty` fits the existing early `return null`. `getParentPositionUsersByUserID` calls `.get(0)` on the positions list. I'll guard it and return the empty `list` when there are no positions. That differs from the later `return null` for a blank position id, but an empty list seems kinder for "no positions". The name-resolution code iterates with `mapName` from `getResultMap`. If that map is null, substituting an empty `HashMap` keeps the builder loop working instead of throwing.

I'm choosing guards at the call sites over changing what `getResultMap` or `getPositionsByUserID` return. Other code may depend on those returns, and local guards don't change their contracts.

Tests should check the following. A `dbIdentifier` call for group, positions, leaders and relation users reaches the named data source. A deptId like "a|b" returns users from both departments. A root department's parent lookup returns null in both variants. An unknown user id gives null instead of an exception. A user with no positions gives an empty list. A name lookup with nothing resolved still builds output without throwing.